On the new-replies screen reached from a class's dynamics page, a class with more new comments than fit on one page does not list them correctly. Scrolling to the bottom to load more fetches the same first page again, so the later replies never show up and the first page's replies repeat. When a parent leaves, say, 21 comments under one dynamic, the teacher should be able to scroll to the end, have the next page load, and see every reply listed exactly once. Teachers rely on this list to catch up on parent feedback, so missing or duplicated replies are a real problem.

Right now NewsReplyFragment.onProcess builds its URL from OnlineServices.noticeListUrl(classItem.classId) and nothing else. The pageNum the list framework passes in is ignored, and the comment there admits it: every pageNum gets the same class URL, and paging depends only on the hasMore flag. So when the server says there is more and the user scrolls to the bottom, the load-more request asks for exactly what the fresh load asked for. Whatever the server sends back is the first page again. The later replies never appear, and the ones already listed get added a second time.

The fix has to carry a page number to the server. I'll give noticeListUrl a page parameter (1-based) and append it as a page query argument. Callers of noticeListUrl elsewhere will need updating, so I still need to check for any. In the fragment I'm keeping my own pageIndex that starts at 1, resets to 1 whenever pageNum is 1 (a fresh load or pull-to-refresh), and goes up by one after each successful OnlineNewReplyInfo result in the post-process handler. I considered passing pageNum straight through, because the framework already supplies it. But I'm not sure how ListFragment advances pageNum, for example whether it moves forward even when a request fails. Counting pages from results that actually arrived means a failed request gets the same page on retry instead of skipping one.

Edge cases: a refresh in the middle of paging has to start over at page 1, and the reset on pageNum == 1 handles that. If the result is null or not an OnlineNewReplyInfo, pageIndex stays where it is. hasMore still decides whether another load happens at all, so the last page ends things as before. The server side also has to honour the page argument and cut pages at the size the client expects. That lives in the test server and backend, which probably need their own change.

The test should behave like a user. It seeds 21 comments from 李明家长 on the 接力赛 dynamic in 三年级1班, opens the class's dynamics page, taps the new-message panel, and waits for NewsReplyFragment to show "第21条评论". Then it finds the enclosing ListView and drags upward until the count, minus footers, is more than 20. After that it drags once more and idles, then asserts exactly 21 rows and that "第1条评论" is present. The extra drag matters because it catches a load that would refetch or append duplicates past the end.

Cleanup goes in a finally block. It removes the seeded comments and the dynamicReads entry keyed "10001/20001", so the other tests, which expect 三年级1班 to have no new messages, still hold.